On the certificates screen, after the fragment is restored from saved state (for example after rotation or coming back from the background), the date picker and the clickable fields stop responding. They should work every time the screen's view is shown, not only on a fresh launch.

Right now `onViewCreated` attaches the presenter and calls `initPickersAndListeners()` only when `savedInstanceState` is null. A recreated view is a new view hierarchy, so when state is restored its widgets never get their listeners or date picker and the screen looks alive but does nothing. The saved-state check is the wrong guard, because listeners belong to the view, not to the fragment's data. I'll call `initPickersAndListeners()` unconditionally every time the view is created. The method probably has to be safe to run repeatedly and should not reset restored field values. That still needs a look.

I'm also moving `EventBus.getDefault().register(this)` from `onCreate` to `onViewCreated`. Event handlers probably touch views, and they shouldn't fire while there is no view. Because the fragment can now register several times in its lifetime, I need to check where it unregisters. If that happens in `onDestroy`, a second `onViewCreated` would register an already-registered subscriber, so the unregister probably belongs in `onDestroyView`. A test should recreate the fragment with saved state and confirm that clicks open the picker, and that returning from the back stack doesn't fail on registration.